The purchase screen's restart lambda does not build. Its second shape calls a composable, s1_2.e, that no source file or declared library provides. Its purchase shape also types the chosen option as a PurchaseConfig, but the options content it restarts takes a PurchaseOption.

I want the lambda to compile against what the project actually has. When the purchase options content recomposes, it should restart with the same options, the chosen option, the purchase callback and the close callback. The unresolved second shape should stop breaking the build.

ScreenLambda packs two shapes into four slots, chosen by kind. Kind 0 casts the slots to a List, a PurchaseConfig, a Consumer and a Producer, then calls PurchaseUi.PurchaseOptionsContent. The default branch treats the slots as a Modifier and three strings and calls s1_2.e from com.google.android.gms.internal.measurement. I can't tie that name to anything in the tree or in pom.xml, so the class can't compile. Separately, the restart entry point for the options content that I'm adding to PurchaseUi takes a PurchaseOption for config. That matches what the Kotlin content actually uses as "the chosen option". A PurchaseConfig cast would probably have no matching overload.

Keeping the default branch behind some stub of s1_2.e would mean inventing a signature and behaviour I can't check. So I'm moving that branch, unchanged, into a companion copy that stays out of the build, and letting the default case just return Unit.INSTANCE. The class comment will record where that code lives. The only constructor I'm touching always sets kind to 0, so through it the default case isn't reachable. Whether any other construction path produces kind 1 still needs a look before I call it harmless. I'll also drop the now-unused s1_2 import. Modifier stays, since the class still imports it.

Kind 0 needs to change along with the constructor. The parameter, the cast in invoke and the import all move from PurchaseConfig to PurchaseOption. The PurchaseUi restart block has to build ScreenLambda with that same argument order so recomposition keeps working. A test should build a ScreenLambda from a list, a chosen PurchaseOption and the two callbacks, and check that kind is 0 and the slots hold those values. It should also check that invoking it forwards them to PurchaseOptionsContent and returns Unit. A second check should confirm that any other kind returns Unit without touching the slots.